In the branch of DeferredTask that starts the constraint watch when a spec exists, `runtime.trackers` is read inline inside the `ConstraintsTracker` constructor call, and the comment about kind 11 wraps awkwardly. Tidy this block so it reads more clearly. Behaviour must not change.

When `spec` is non-null, this branch builds a `ConstraintsTracker` from `runtime.trackers`. It takes the coroutine dispatcher from `runtime.workTaskExecutor` and starts a watch through `ConstraintWatchers.watch`. It then registers a `DeferredTask(job, 11)` listener on `worker.future` so the watch job is cancelled once the result completes. Finally it checks `tracker.areAllConstraintsMet(spec)`. The only problem is readability. The trackers are read inside the constructor argument, and the kind 11 comment breaks early, so "whatever the outcome" ends up on its own line.

I will pull `runtime.trackers` into a local `trackers` value and pass that to `ConstraintsTracker`. This matches how `dispatcher` is already pulled into a local just below. I will also re-wrap the comment so that only "outcome." moves to the second line. The property is read once either way, and the order of operations stays the same. Nothing else needs to change. Existing tests for the constraint-watch path should keep passing as they are, and no new test is needed.